Extracting a ZIP always unpacks every entry in the archive, even when the user picked only certain files or folders to extract. The extract progress screen can receive a list of selected paths, but the whole archive is still written out. Extraction should honour that selection: write only the chosen files and the contents of any chosen folder. With no selection, extract everything as now. Progress totals should count only what is actually being extracted.

Right now `extractZipFile` makes two passes. The first opens a `ZipInputStream` and increments `totalFiles` for every entry, directories included. The second writes every entry, creating directories and files. There is no way to limit it to a subset, so a caller holding `selected_paths` from the intent has nothing to pass them to. I'll add an optional `selectedPaths: List<String>?` parameter defaulting to null, so existing callers keep full extraction. A small local predicate decides membership. If the list is null or empty, every entry is selected. Otherwise an entry matches when its name equals a selected path exactly, or when that path ends in "/" and the name starts with it, which covers whole folders. Requiring the trailing slash stops "docs" from also matching "docs2/...".

The same predicate has to drive both passes. Otherwise the count includes skipped entries and progress never reaches its total. The counting loop therefore needs the entry object rather than just a null check. In the extraction loop I'll skip unselected entries, but only after the existing path check, so that check still applies to every entry. The progress activity needs to read the list and pass it through. Tests should cover an exact file match, a folder prefix, a sibling name that shares a prefix, and the null and empty cases. They should also check that `totalFiles` equals the selected entry count.